Many test classes each carry their own hand-written recursive walk over a view tree, all doing the same thing in slightly different ways. This shows up as a private ViewTest interface, find, collect, shown, ticked, lastEditText and similar helpers. The duplication makes the tests harder to read and keeps drifting. I want every test, including QualityCheckTest, to walk views the same way, through the shared test base. The helpers should behave exactly as they do now.

In QualityCheckTest today, find takes a private ViewTest functional interface. It checks the view itself first, then descends depth-first into ViewGroup children and returns the first match or null. Row text gathering calls a separate recursive collect. collect appends the text of each visible, non-empty TextView, separated by a space, in the same parent-before-children order. Both recursions copy what other test classes do on their own. The base AppTest is getting a protected views(root) that returns the root and all descendants in pre-order, with parents before children. PracticeTest already had that exact helper, so it moves up into the base.

With views available, find becomes a stream over views(view) filtered by a java.util.function.Predicate<View>, taking findFirst and returning null when nothing matches. The traversal order is the same pre-order, so the first match found stays the same. The ViewTest interface goes away, and the callers' lambdas should still fit Predicate. I should probably check that no caller refers to ViewTest by name. collect turns into a plain loop over views(row) with the same visibility, non-empty and separator rules. I prefer a loop there over a stream joining, because the existing separator logic stays literally unchanged.

Building a full list costs a bit more than stopping early, but test view trees are small. The tests should pin down that row texts keep their order and spacing, and that find still returns the first match in pre-order.